Three small faults in the phone-side utilities need fixing, each with a Robolectric test in the background tests. First, when the calendar is re-read and nothing has changed, the events cursor is left open, so repeated checks leak cursors. Second, text bound for the band keeps accented and other non-ASCII characters, although it is supposed to be stripped to plain ASCII. For example, "Café at 8" should arrive as "Caf at 8". Third, saving the chosen notification apps logs and returns the wrong set, which breaks on a fresh start when no set is stored yet.

In `readCalendarEvent`, the cursor is a local inside the try block. On the early path, where `checkCount` is true and `CommonDataArea.meetingDate` and `meetingCount` match what was just read, the method returns null without closing it. The catch block also swallows exceptions and leaves the cursor open. I will declare the cursor before the try, close it before the null return, and close it in the catch if it is non-null. I am not changing the normal path, which still needs a look.

The junk filter in `Utility` calls `String.replace` with regex-looking patterns. `replace` is literal, so those calls do nothing. The pattern "[^\\p{ASCII}]^\\r^\\n" is also wrong as a regex, because its carets after the class are anchors rather than literals, so it can never match. I will switch the two range filters to `replaceAll`. The last pattern becomes a single class that excludes ASCII, CR and LF. The \x00-\x7F pass removes non-ASCII first, so "Café" loses the é entirely instead of gaining a space. The test should pin exactly that output: "Caf at 8" from "Café at 8" through `removeJunkValues`.

`SaveHashSet` iterates the static `hashSetApps` for logging instead of the `set` argument. If nothing is cached yet, that is null and throws. Iterating `set` fixes this. The test clears `Utility.hashSetApps`, saves a new set, and expects the very same instance back with assertSame. It resets the static afterward so later tests still read the default apps.

For the calendar test, I want the fake `Events` provider to remember the last cursor it returned. I will add a static `last` field set on each query. The test registers the provider and reads once with `checkCount` false to record the date and count. It then reads again with true, expects null, and checks that `Events.last.isClosed()`. Imports for `assertNull`, `assertSame`, `HashSet`, `CalendarEvent` and `Utility` go in with the tests.